The shared peer controller class in com.ixlatra.common.peer is being renamed to AbstractPeerController. The Authorizer still imports and references the old PeerAppController, so it no longer compiles. It needs to point at the new class so the service builds again and can still mark a CPC session as logged in.

When the Authorizer confirms a CPC peer, it gets the peer's Session. If that session is not null, it logs "AUTH: CPC session is LOGGED_IN" and stores Boolean.TRUE under PeerAppController.SessionKeys.LOGGED_IN. UIRequestToCPCThread.isLoggedIn later reads that same key back out of the session. The class that holds the session keys is now AbstractPeerController, so the old import and the qualified reference must change. Behaviour stays the same: same key, same value, same null check. I only change the import and the one qualified use. I am not adding a local alias, because a leftover name would hide the rename.

The writer here and the reader in UIRequestToCPCThread must use the same SessionKeys constant. If they did not, isLoggedIn would see null and treat the CPC as not logged in. Other files that still reference PeerAppController probably need the same fix, and I should search the project for them. A test should authorize a CPC peer that has a session and then check that isLoggedIn returns true for that peer.